The download tests build their own download service on top of the one the test harness already builds for every app. Each test ends up with several live services, and only one of them is the one the screens bind to. Each app should have exactly one download service, and the tests should inspect that same one.

Right now setUp calls AppHarness.app(), which builds a DownloadService and registers it for bindService. Then setUp builds a second one and re-registers the binding with it, so the harness's service stays created but unbound. RentalTest calls app() twice before doing the same thing, which leaves even more services. If onCreate does any real work, those extra instances could act on the same download records. A test could then pass or fail depending on which service it inspects.

I'd rather keep the single point of creation in the harness than make every test set up the binding itself. The harness remembers which application it bound for and only builds a new service when the application changes. Each test gets its own application, so each test still gets a fresh service. Repeated app() calls within one test reuse the service. The harness exposes that instance, and the tests read it instead of building one. The service must still exist before any record does. app() runs before SplashActivity starts, so that ordering holds. After the change ComponentName is no longer used here. A test should confirm that the service the screens bind to is the same instance the test observes.